Our Realm-facing code and its tests call the database through single-letter methods such as `realm.c()`, `realm.d()`, `Realm.n()` and `realm.a(...)`. The same letter even means different things: `c()` with no argument opens a transaction, while `c(obj)` writes an object. Some tests already mix `beginTransaction()` with `d()`. This makes the sync adapter and the data-import, menu and start/sync tests hard to read, review or extend. The Realm-level calls should use the familiar names from Realm's documented API, and the imported data and tested behaviour should stay exactly as they are.

Right now the import test's `load` helper opens a write with `realm.c()` and closes it with `realm.d()`. Each test gets its instance from `Realm.n()` and counts rows with calls like `realm.a(Space.class).d()`. `DataSyncAdapter` follows the same pattern. It walks the schema through `Realm.o().m()`, builds queries with `realm.a(...)`, and writes search items and event spots with `realm.c(obj)`. The behaviour works, but nobody can tell from the call site what any of it means. The letter `d` is the worst case. On `Realm` it commits. On a query, in `realm.a(Tag.class).d()`, it counts. A reader has to remember the receiver type to follow the test.

What I want is for the Realm object's own surface to use its real vocabulary. That means `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where`, `insertOrUpdate`, `getDefaultConfiguration` and `getRealmObjectClasses`. `MenuTest` already calls `beginTransaction()` but still commits with `d()`. That suggests the descriptive names are partly in place and the rest is just inconsistent. Finishing the job makes every transaction read as a matched begin/commit pair.

I am limiting this pass to the `Realm` receiver and leaving the query-chain methods alone for now. That covers `.a(field, value)`, `.b(...)`, `.d()` as count, `.e()` and `.f()`. Renaming those too would touch far more call sites and mix two concerns in one step. The Realm-level names are the ones that carry transaction semantics, so they matter most for correctness when reading. The catch is that `c` is overloaded, so I can't rename it blindly. The no-argument form becomes `beginTransaction`, and the one-argument form becomes `insertOrUpdate`. I have to look at each call by arity. The same goes for `d`: only the calls made directly on a `Realm` become `commitTransaction`, and the counts on query results stay `d()`.

The edge cases are mostly about pairing. Every `beginTransaction` needs its `commitTransaction` in the same scope. That includes the second write block inside `importFillsLinksAndPlaceholdersAndUpdatesInPlace`, the one that imports tag `t2` and re-imports `s1`. It also includes the try-with-resources blocks in `MenuTest`. The `StartAndSyncTest` blocks that set bounds and the start filter on the main `EventSearch` need the same check. In `DataSyncAdapter`, the loop that skips classes outside the `model2` package has to keep iterating the same set of classes once it goes through `getRealmObjectClasses()`.

Beyond this test, the declarations themselves need to match. Wherever the `Realm` type's methods are declared, they have to carry the new names, or nothing compiles. `DataSyncAdapter`, `MenuTest` and `StartAndSyncTest` need the same treatment, including the shared `byId` helper. There are probably other callers elsewhere in the app, such as activities and controllers, and those still need a search for remaining `Realm.n()`, `realm.a(`, `realm.c(` and `realm.d()` on a realm.

Since behaviour must not move, the existing assertions are the tests, and they should pass unchanged:
- `importFillsLinksAndPlaceholdersAndUpdatesInPlace`: two tags after the top-level tag import, and two spaces after the in-place update of `s1` with the sort key "Sala Nova".
- `applyChangesExpandsRepeatsAndBuildsSearchObjects`: five `EventInstance` rows and nine `SearchItem` rows.
- `debugRebuildsTheSearchObjects`: the menu's rebuild restores the original spot and item counts.

If any of those counts shift, I have mapped an overloaded letter to the wrong method.